Several report screens (both oil-entry screens, maintenance, insurance, service and one more) each carry their own copy of the step that trims previously uploaded photo ids before re-uploading local photos. The copies must be kept in step by hand and could drift apart. One shared behaviour is wanted, unchanged for every screen, so photo submission stays consistent.

Right now AddOilInfo has a private dropLocalFileIds(paths, ids). It counts the paths that do not contain "storage", which are the already-uploaded photos and come first. Then it removes ids from the end until the list is no longer than that count, so every local photo gets uploaded again. NewAddOilInfo has the same private method. The putImage methods of AddMaintainActivity, AddInsuranceActivity, AddServiceActivity and one other activity inline the same loop with a remoteCount variable. None of this is wrong, it is only duplicated.

I'll move it once into Utils as a public static method, with the same name and signature, and add the java.util.List import there. Every call site then calls Utils.dropLocalFileIds, including the mSelected/fileIdList and mAgoSelected/fileIdAgoList pairs in both oil screens. Utils already holds shared helpers, so I put it there and not in a base class. The "storage" check and the trimming from the tail must stay exactly as they are. Callers then compare mSelected.size() to fileIdList.size() to decide whether anything needs uploading. A unit test on the helper should check three cases: mixed paths trimming to the remote count, an empty list, and ids already shorter than that count staying untouched.